When the server returns a message whose title header is missing, reading the messages fails. The null header value goes into URL decoding, and only the encoding exception is caught per message. A missing title should just give that message an empty subject, and the rest should still load.

Right now ClientMessenger reads each message's subject by passing conn.getHeaderField(MESSAGING_HTTP_HEADER_TITLE_KEY + count) straight into URLDecoder.decode. If that header is absent, getHeaderField returns null. The existing comment says that null reaches the decoder and that only UnsupportedEncodingException is caught per message. So whatever the decoder throws on null probably escapes the per-message handling. I want to swap the null for an empty string before decoding. Objects.toString(value, "") does that in one expression, and it needs a new java.util.Objects import.

I'd rather not add a broader catch around the decode, because that would hide real decoding failures too. The body appears to be handled just before this point, so I'll check whether it needs the same guard. One edge case: when keysOnly is 1, the empty subject is then looked up with getResources().getString(""). That probably throws MissingResourceException unless it is caught nearby, and I still need to check that. A test should return a response with no title header and assert that the message comes back with an empty subject.